The schedule-copy chain for heating circuits is typed against project-local wrapper types, SingleWrapper and SubscribableSingle, even though the installation and the result are RxJava Singles in practice. It should use RxJava's own Single and SingleSource. That would match the makeHot signature it already calls, match the other copy callables, and let the project-local wrappers be retired across the codebase.

Right now `call()` stores `handler.modelManager.getInstallation()` in a local typed as `SingleWrapper`, then feeds it into `SingleMap`. At the end it checks `hotSource instanceof SubscribableSingle` and otherwise wraps it in `SourceSingle`. The chain already uses `io.reactivex.internal.operators.single.SingleMap`, and `makeHot` is described as `(Lio/reactivex/Single;)Lio/reactivex/Single;`. So the local wrapper types are only an extra layer of naming over RxJava's types. The room copy callable and the presenters are moving the same way. In those, `SingleWrapper` construction becomes `SingleFromUnsafeSource`, and the transformer interface now returns `SingleSource<Downstream>` from a `Single<Upstream>`.

I'll type the installation local as `io.reactivex.Single`. I'll also switch the check and cast to `SingleSource`, keeping the `SourceSingle` fallback for anything that isn't one. This assumes `getInstallation()` is now declared to return `Single`, which I should confirm on the model manager. The old imports go.

One edge case: `SingleSource` is a broader interface than the old wrapper type, so more objects may pass the instanceof check and skip wrapping. That is intended, since any SingleSource is usable as-is.

A test should show that a Single returned from makeHot comes back unwrapped, and that a plain `Subscribable` that isn't a SingleSource is still wrapped in `SourceSingle`.